The QA logging calls in the data manager pass bare byte literals: download type 0, 1 or 2, and result 1 or 2. Nothing at the call site says what these numbers mean, so a reader has to look up the logger's format to check them, and a misplaced value is easy to miss. The same happens at other QA logging sites, such as the wanted-content source and the projection datum fallback. On top of that, the download-level parameter is named `dataFlowDirection` throughout the class, which misdescribes what it holds. I want these sites to read clearly, with no change to the values that get logged.

Today `getQADownloadType` maps `DOWNLOAD_LEVEL_ONDEMAND` to 2, `DOWNLOAD_LEVEL_PRELOAD` to 1 and anything else to 0, then casts the result to a byte. The two download-result paths also hard-code their values. `onDownloadItemError` and `onDataStoreError` call `logECDownloadResult` with `(byte) 2`, and `onDownloadItemProcessed` passes `(byte) 1` on success. The only place that explains these numbers is an inline comment in `onDownloadItemError`. Nothing ties them to the logger that reads them.

The int parameter that carries the download level is named `dataFlowDirection` in every method except `getQADownloadType`, which switches on `currentDownloadLevel`. That covers `handleDataItemRequest`, `handleDatasetRequest`, `logECDownload`, `logECDownloadResult`, `queueDataItemForDownload` and `requestData`, plus the download and store listener callbacks. Its javadoc already says "download level of the request (on demand or preload)", and every comparison is against `DOWNLOAD_LEVEL_PRELOAD` or `DOWNLOAD_LEVEL_ONDEMAND`, so the name is simply wrong. I'll rename it to `downloadLevel` everywhere in this class, javadoc included. The renamed method parameters are local, so callers in other classes are unaffected. The listener overrides only rename their parameter, so their signatures stay the same.

For the magic numbers, I'll name them on `NBQALogger`, the class that consumes them. That gives it `DOWNLOAD_TYPE_ONDEMAND`, `DOWNLOAD_TYPE_PRELOAD`, `DOWNLOAD_TYPE_UNDEFINED`, `DOWNLOAD_RESULT_SUCCESS` and `DOWNLOAD_RESULT_FAIL`. I could add private constants to this class instead, but that would leave the other logging sites with their own literals, and the meaning would still be defined far from the code that writes the log. The other sites are `ManifestRequest` passing 2 to `logWantedContent`, `MetadataSourceRequest` passing 1, and the 0 datum fallback. For those I'll add `WANTED_CONTENT_REQUEST_MANIFEST`, `WANTED_CONTENT_REQUEST_METADATA_SOURCE` and `PROJECTION_DATUM_UNDEFINED` alongside the others, and use them there.

The values have to stay byte-identical to today's. That means ondemand 2, preload 1, undefined 0, success 1, fail 2, manifest 2, metadata source 1 and datum undefined 0, so existing QA log parsers keep working. The constants should probably be declared as bytes. Then `logECDownloadResult` accepts them without a cast, and the conditional expression in `MetadataSourceRequest` keeps the same type as `convertProjectionDatumTypeString`. That return type still needs a look. `getQADownloadType` can keep its int local and its final byte cast, since widening a byte constant to int is harmless.

The behaviour around these sites doesn't change, and I should leave it alone. Preload downloads are logged only when `QA_LOGGING_VERBOSE` is true. An unsuccessful `onDownloadItemProcessed` still produces no callback and no log entry. Progress is still throttled by the strict `> 500` comparison on the timestamp shared by all the stores. The inline comment that mentions 2 and 1 can stay, because it still describes the logged values correctly. I also need to check whether other callers of `logEnhancedContentDownload` or `logWantedContent` elsewhere pass literals. They should move to the constants too, so no stray numbers are left behind.

A test should pin the mapping. `getQADownloadType` should return 2 for ondemand, 1 for preload and 0 for an unknown level. The error paths should log a result equal to `DOWNLOAD_RESULT_FAIL`, which is 2, and the success path should log 1. A direct assertion on each new `NBQALogger` constant's numeric value would also catch anyone renumbering them later.